The info page's Page content lambda is hard to read and hard to keep in step with the rest of the app. Its locals carry short, unclear type names for layout scopes, modifiers, measure policies, alignments and icons. It also takes its icons from two helpers (AppIcons for support, AppResources for wallet) while sibling screens use the shared Icons helper. I want this page to use the readable Compose types and the same icon source as the other screens, with identical on-screen behaviour: same menu items, same icons, same click actions, same layout. That makes later edits here safer.

The class is a Function3 that switches on `mode`. Case 0 receives a row scope. The default case receives a column scope and builds the settings body: the theme selector, a "کیف‌پول" section with a wallet menu item, and a "بیشتر" section holding a card column with a clickable support row. Every intermediate value is declared with an unclear name. `q.c0_2` and `q.u_2` are the receivers, `T.l_2` is the modifier companion and `T.o_2` each other modifier, `q.t_2` and `q.b0_2` are the measure policies, `T.f_2` is the vertical alignment, `g0.e_2` is each icon, and `H.W_2` types the "nothing remembered yet" marker. To follow the code you have to map each of these in your head, and that is where errors creep in.

Other screens are going through the same cleanup. LetterPage, PageContent and ScreenContent are moving to RowScope, ColumnScope, Modifier, ImageVector, MeasurePolicy, CoroutineScope and ThemeColors, and ScreenContent already imports `app.icons.Icons`. So I will retype this page's locals to match: RowScope and ColumnScope for the receivers; `androidx.compose.ui.Modifier` for the companion, card, column, row base, clickable row and row modifiers; `Arrangement.Horizontal` for `arrangement`; `MeasurePolicy` for both policies; `Alignment.Vertical` for `centerVertically`; `ImageVector` for both icons. `modifierCompanion` becomes `Modifier.Companion`. The `empty` marker becomes a plain Object. Its only use is the identity comparison against `composer2.G()`, and reference equality does not change when the declared type widens. I am deliberately not rewriting the bodies into idiomatic Compose. The calls to `q.r_2.a`, `q.a0_2.b`, `T.a_2.d`, `H.d_2.O` and the node constructor stay as they are. Retyping the declarations alone is low risk, and restructuring the composer group calls could shift group keys and recomposition.

For icons, I will replace the `AppIcons` import with `Icons`. `supportIcon` comes from `Icons.support()` and `walletIcon` from `Icons.wallet()`, so this page draws from the same helper as the others. I still need to confirm that `Icons` exposes both methods, returning the same vectors as `AppIcons.support()` and `AppResources.walletIcon()` do today. If it doesn't, the wallet one has to be added there. I should also check whether anything else still uses `AppIcons` or the `AppResources` wallet accessor before deciding whether those can go.

The edge cases are type compatibility. Both receiver casts must hold at runtime, which means the caller must really pass a RowScope or ColumnScope implementation. The `checkNotNullParameter` checks on "$this$Page" stay. `ComposeUtils.card`, `androidx.compose.foundation.layout.c_2.b`, `androidx.compose.foundation.a_2.e` and `T.a_2.d` must declare Modifier-compatible return types. `q.j_2.a` must be assignable to `Arrangement.Horizontal`, because `arrangement` uses that declared type. `q.r_2.a` and `q.a0_2.b` must return something assignable to MeasurePolicy. I also need to check that `E.K_2.a` and `ComposeUtils.menuItem` accept an ImageVector parameter type. Where a signature still uses the old name, it needs the same treatment, or the compile fails.

Nothing should change at runtime. The composer group keys (46852537, 1055119901), the changed flags such as 24582, 12, 432 and 390, the 1.0F fill, the 18/14 card values, the 20 icon size, the 10 spacer and the accent colour all stay as they are. So do the `navigator`-keyed remembering and `composer2.h(navigator)` check for the support action.

A test should render the default mode and check three things: the wallet and support rows show the expected icons, tapping each one invokes the navigator action, and the cached actions are reused across recompositions instead of rebuilt. A smoke test of mode 0 with a real RowScope would catch a wrong cast.